IgnoreListPresenter no longer fits the rest of the login presenters. It still takes MainGame from the old Z1 package and calls network methods by names the net layer no longer uses, so it breaks the build. It should compile against app.core.MainGame and the current network API without changing how the ignore list behaves.

The other presenters in app.login, such as UserPresenter, JoinPresenter, ListPresenter and GamePresenter, all import MainGame from app.core. IgnoreListPresenter still imports Z1.MainGame. It also calls getNet().openIgnoreDialog() and getNet().requestIgnoreList(), and those names probably no longer match the net object's methods. I will switch the import to app.core.MainGame. The refresh path should call loadIgnoreList(). openIgnoreDialog() should forward to userLeave(), which I take to be the net layer's current entry point for that step. That mapping is unclear from the name alone, so I will check it before relying on it. I am keeping the presenter's public method names so that views calling openIgnoreDialog() and removeIgnoreAt() need no changes.

The refresh logic stays as it is. While pendingRefresh is above zero it decrements and asks the net layer to reload, and only at zero does it call view.showIgnoreList(ignoreList). A test should confirm two things: with pendingRefresh above zero, loadIgnoreList is called and the view is not updated, and at zero the list reaches the view. It should also confirm that openIgnoreDialog() reaches userLeave on the net object.